The camera screen can get stuck. A quick tap while a photo is being taken lets a second capture start. After the camera reopens, autofocus may never resume. A recorder that fails to start still leaves the screen treating the next release as a recording. All three should behave correctly.

Today, when the recorder fails to start, the catch block calls stopRecording(false) and startPreview, then falls through. It still sets recording = true and starts recordProgress, so the next UP goes down the recording path with no recorder behind it. Returning from the catch fixes that, and recording is then set only on success. Separately, takingPhoto seems to gate the focus loop. If a capture is cut short and startPreview reopens the driver, the flag can stay true and focus never restarts. A freshly opened camera has nothing in flight, so startPreview should clear it.

The UP handler always calls resetRecordState, which probably also clears takingPhoto. A tap released mid-capture would then reopen the door to a second shot. I'd rather not change resetRecordState itself, because the cancel path and other callers probably want a full reset. So around that one call I save takingPhoto and restore it. Tests should pin down three things: no recording state after a failed start, focus resuming after startPreview, and no double capture on a quick tap.